The data-binding implementation classes for the player controls, channel items, category items and search dialog are hard to read and easy to break. They refer to the binding component, the included-layouts holder and the base binding class through short names whose meaning is unclear. The view-id tables are keyed by bare integers such as 2131362141 instead of named resources. I want these classes to use the descriptive type names and the named view-id resources, so a reader can tell which view fills each slot. It also matters because the slot tables should keep pointing at the right views when resource ids are reassigned.

Today CustomControlBindingImpl declares sIncludes as m84, takes an ef0 for the binding component in both constructors, and builds its bindings array by calling r84.mapBindings with a count of 19. Its static block fills sViewsWithIds with eighteen entries. Each entry maps a raw integer to a slot from 1 to 18, and slot 0 is the root. The comments already describe the table in terms of views, for example buttonExit in slot 13 and trackSelection in slot 10. The keys themselves say nothing, though, so nothing in the code ties 2131362141 to the control layout or 2131362023 to the duration text.

The naming problem is simple. The types named ef0, m84 and r84 have readable counterparts in the same package: DataBindingComponent, IncludedLayouts and ViewDataBinding. Other binding classes such as SearchDialogBindingImpl already import those. The literal ids are the more serious problem. Resource ids are assigned at build time and can shift whenever a resource is added or removed. If that happens, a literal key quietly stops matching its view. mapBindings would then fill the wrong slot or leave one null, and the constructor's casts would fail or bind the wrong widget. Keying the table on R.id constants from bo.ss.tv.R keeps each slot tied to the view by name.

One alternative would be to drop the id table and look up each view in the constructor. I'm not doing that. The mapBindings approach with a slot table and a fixed count is how every binding class here works, and the constructor casts depend on those slot indices. So I keep the table and the count of 19 unchanged and swap only the keys and the type names. Slot order must stay exactly as it is: layout_control in 1, button_volume in 2, and so on through exo_duration in 18. Both the constructor casts and the comment about 18 id-mapped slots plus the root depend on that order.

The main risk is choosing the wrong name for a number. Before I write each R.id reference, I need to confirm against the generated R class that its current value equals the literal it replaces. A mismatch would compile without complaint and only show up at runtime. The exo_ ids need particular care: exo_play, exo_pause, exo_position, exo_progress_placeholder and exo_duration must resolve to the app's R, not the player library's, so I have to check which R the import actually brings in.

The same treatment applies to the sibling classes. ItemCategoryBindingImpl needs only the type renames, because it has no id table and uses a count of 2. ItemChannelAltBindingImpl, ItemChannelBindingImpl and ItemChannelOnPlayerBindingImpl key image_logo, and layout_channel where it applies, on R.id. SearchDialogBindingImpl keys search_layout, search_input, search_reset and search_close. While I'm in those files, I'll lowercase the capitalised setter parameters in setClickListener and setSearchAdapter, including the abstract declaration in SearchDialogBinding. Other files may still reference ef0, m84 or r84, so I'll search the project for them.

A test should inflate each layout and construct its binding. It should then assert that each field is the view with the expected id. For example, buttonExit's id should equal R.id.button_exit and trackSelection's should equal R.id.track_selection. It should also assert that no mapped field is null. That catches both a mistaken name and a future shift in the assigned ids.